Error handling in the activities compares server error codes against bare numbers like 500, 404 and 403 when choosing which message to show. Those magic numbers hide their meaning and invite typos. The checks should read as named HTTP statuses, with no change to which message users see.

In InvitationsActivity the invitations-fetch failure branch tests whether error.getCode() equals 500. If it does, it shows the internal-server-error string. Any other code falls to a generic branch that builds a message from the get-invitations text. The same literal pattern recurs across several activities, and some also check 404 and 403. The numbers are correct, but a reader has to know them by heart. I want named values, and I prefer the standard java.net.HttpURLConnection constants over a home-grown constants class. HTTP_INTERNAL_ERROR is exactly 500, so nothing changes at runtime.

Only the import and the one comparison are needed in this file. Codes that are not HTTP statuses, such as 1002 elsewhere, have no standard name and should stay as they are. The sibling activities need the same substitution, and that requires care to keep each branch's order and fallback text intact. A test only needs to confirm that code 500 still selects the internal-server-error message and that any other code still gets the generic one.